Opening a stored jump that has no dropzone for editing crashes the app today. Such a jump should open in the editor like any other, with its own fields filled in and the dropzone field left empty. Jumps can legitimately lack a dropzone, so they must stay editable.

Today DraftJumpMapper.reverseMap forces output.dropzoneId with !!, and its doc comment even says it throws when the stored jump has no dropzoneId. Edit mode presumably maps the stored Jump back to a DraftJump, so a jump whose dropzoneId is null blows up before the screen fills in. ProfileInteractor has the same pattern: it calls getDropzoneById(jump.dropzoneId!!). I am treating null as a normal state, not as corrupt data. That means passing dropzoneId through as null instead of substituting a placeholder id or skipping such jumps. In the profile, a jump without a dropzone still counts toward the jump total but adds no dropzone name, the same way an id with no stored dropzone already adds nothing. Whether DraftJump's dropzoneId field is nullable, and whether the editor copes with a null one, still needs a look.

For tests, in EditJumpActivityTest I insert a jump whose dropzoneId is null and open it with EditJumpConfig.EditJump. I assert that the Title field reads "Grass strip" and that the Dropzone input is an empty string, which shows the screen filled in rather than crashing. In ProfileTest I add a third jump with no dropzone and expect a jump count of 3. The Hill Field dropzone widget stays at 2, so the dropzone-less jump is counted without being attributed to any dropzone.